On the half-screen title bar, the follow button reacts to every follow-state broadcast, even when the event is about a different uploader, so it can show the wrong state. An unfollow event also changes only the button and leaves the stored follow flag at true, so later taps act on stale data. The button and the stored flag should stay correct for the uploader shown.

Today the subscriber registered through LeMessageManager's registerRxOnMainThread(255) takes any non-null FollowStatus and applies it. It never checks that the status belongs to the uploader in titleInfo. In the follow branch it dereferences titleInfo to set isFollow, so it probably crashes if an event arrives before titleInfo is set. In the unfollow branch it restyles subscribeButton to "关注" but leaves titleInfo.isFollow as it was. The click handler, which probably reads isFollow, would then send the wrong action on the next tap.

I will guard on f being non-null, titleInfo being non-null, and String.valueOf(f.getId()) equalling titleInfo.user_id. The id is compared as a string because user_id seems to be held as a string. Converting the id, rather than parsing user_id, avoids a parse failure on an empty or odd user_id, and a null user_id simply fails equals. In the else branch I will also set titleInfo.isFollow to false, so the flag and the button always move together, and I will update the comment to match.

A test should check three things. An event for another id changes neither the button nor the flag. An event that arrives while titleInfo is null is ignored without an exception. A matching unfollow resets the button to the unsubscribe style and sets isFollow to false.